The ViewBinding classes in the kongke package, including the one for KongkeYanGanDetailsActivity, refer to support-annotation and ButterKnife helper types by short, unclear names such as `i`, `s0`, `a_2` and `d_2`. These probably do not match what the libraries expose. A reader cannot tell what each call does or which annotation is applied, and the bindings are hard to maintain or build against the standard artifacts. They should use the libraries' real, readable names. Behaviour must not change: same views, same ids, same error descriptions, same click handling.

In this binding class the constructor fills `tvRoom`, `tvShebei`, `tvState`, `tvDian`, `llMsg`, `rvTrace`, `tvWangguan` and `tvTime` through `d_2.c`. It finds the `iv_btn` view with a three-argument `d_2.a` and then narrows it to `ImageButton` with a four-argument `d_2.a`. It attaches an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`, and keeps the clicked view in `ivBtnClickView` so `unbind()` can detach it. The constructor carries `@s0` and `unbind()` carries `@i`, both imported from `android.support.annotation`. The names say nothing, and I doubt they resolve against the real support-annotations and ButterKnife artifacts. That leaves the class unreadable and probably unbuildable as it stands.

The call shapes show what each name stands for. `d_2.c(source, id, description, Class)` is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `d_2.a(source, id, description)` is `Utils.findRequiredView`. The four-argument `d_2.a(view, id, description, Class)` is `Utils.castView`. The overloaded `a` is the trap: the two calls share a name and differ only in arity, so I have to map each call site by its argument count, not with one blanket rename. `a_2` has an abstract `doClick(View)`, which matches `DebouncingOnClickListener`. On the constructor `s0` becomes `@UiThread`, and on `unbind()` `i` becomes `@CallSuper`. Those are the annotations ButterKnife normally places there.

I am renaming rather than wrapping the odd names in local aliases or a shim class. A shim would keep the unreadable layer alive and add a second place to maintain. Renaming to the library's own API makes the class look like ordinary ButterKnife output. Nothing else in the body moves. Every id stays the same, every "field '…'" description string stays verbatim, and the `ivBtnClickView` assignment and the anonymous listener's body are untouched. Those description strings are probably what surfaces in the error message when a required view is missing, so they must not drift. The comment that a second `unbind()` throws stays true, because the body of `unbind()` is not touched.

The same pattern appears in the sibling bindings in this package. I have seen it in KongKeDoorLockInfoActivity_ViewBinding, SheBeiFenPeiActivity_ViewBinding and SouSuoSheBeiActivity_ViewBinding, and I should do them together with the same mapping, including the `d_2.a` arity split. If any file keeps an import of `a_2` or `d_2`, it will stop resolving once nothing provides them. Other files that use these names still need a look. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the detail activity's layout and bind it. It should check that each field is non-null and of the declared type, especially that `ivBtn` is an `ImageButton`. A click on `iv_btn` should reach `onViewClicked` once. Removing `tv_room` from the layout should make binding fail with a message that names `tvRoom`. `unbind()` should clear the listener, and a second `unbind()` should still throw.